The stats menu and the ride results show top g-force and longest jump incorrectly whenever the hundredths are below ten. For example, 1.05 g appears as "1.5 g", which overstates the player's record. Both screens should always show two decimal digits.

In ScreenManager, each of these figures is formatted as the whole part, a dot, then the value modulo 100. When that remainder is below 10, the leading zero is lost, so 105 hundredths becomes "1.5". This happens in four places: the stats screen's best g-force from bestStars and best jump from bestMoves, and the results screen's maxTension and maxDistance. I'll pad the fraction in place by adding 100 to the remainder and dropping the first character. That keeps the surrounding string-building style and needs no separate formatting routine. A remainder of 0 then reads "00". Values of 100 or more in the whole part are unaffected.

The current MenuTest uses bestStars 250, which gives 1.25 and never exercises padding. I'll change it to 210 and expect "Top g-force: 1.05 g". CareerTest should also check the results screen after a ride, with maxTension and maxDistance set so that both show 100.05.